The nested-scrolling code in our extended WebView is hard to follow. The two reused int arrays have each other's names: the array that receives the distance the parent consumed is called the offset, and the array that receives the window offset is called consumed. On top of that, the nested scroll start and stop calls pass a bare 0 as the scroll type. Anyone reading or changing the touch handling is likely to misread it. I want the names and the type argument to say what they mean, with the touch behaviour left exactly as it is today.

In onTouchEvent's move branch, dispatchNestedPreScroll is called with scrollOffset in the consumed position and scrollConsumed in the offset-in-window position. The following lines use the arrays to match. dy is reduced by scrollOffset[1], which is the consumed amount. The event is shifted, and nestedOffsetY and lastTouchY are adjusted, by scrollConsumed[1], which is the window offset. The later dispatchNestedScroll call also passes scrollConsumed as its offset-in-window array. So the behaviour hangs together, but every name says the opposite of what the array holds. The Javadoc above the fields also doesn't help tell them apart.

I don't want to rewrite the logic. The plan is to swap which array goes into which argument slot, and to swap every later read to match. After that, scrollConsumed is what dispatchNestedPreScroll fills as consumed and is what dy is reduced by. scrollOffset is the window offset used for offsetLocation, nestedOffsetY and lastTouchY, and it is also what dispatchNestedScroll receives. Renaming the fields themselves would produce the same result, but swapping the uses keeps the field names, which already describe the intended roles, and fixes the call sites. I'll also reorder the two declarations so scrollOffset comes first. That is purely cosmetic.

For startNestedScroll and stopNestedScroll, I'll replace the literal 0 with ViewCompat.TYPE_TOUCH, which needs the ViewCompat import. As far as I know TYPE_TOUCH is 0, so this changes readability and not behaviour. It is worth confirming against the support library version we build with. The arithmetic around newScrollY and the dispatchNestedScroll arguments stays as it is. This is a naming cleanup, and mixing other changes into it would make it harder to review.

The real risk is missing one read site, and a half swap would silently mix consumed distance with window offset. I'll go through every use in the move branch to catch that. A test should drive a move event through a WebViewExtended inside a nested scrolling parent that consumes part of dy and also moves the view. It should then assert that the remaining scroll, the event's offset location and lastTouchY match the values from before the change.